The feed tests host the home fragment in a bare FragmentActivity, with a hand-built "homeallvideo" argument, because MainActivity did not compile. It does now, so these tests should open the home tab the way users reach it, through MainActivity's bottom navigation. That way they exercise the real wiring instead of a copy of it that can drift.

The share test also has a quirk. It likes a video before sharing only to get around a null counter view when a share's answer comes back with no like yet. Sharing a video nobody has liked should simply work and report "share" for that article to the server.

Today openHome builds a plain FragmentActivity with Robolectric, creates VideoDouYinFragment.newInstance(), gives it a Bundle with categorygid set to "homeallvideo", and commits it into android.R.id.content. It then waits for the first page. This mirrors what MainActivity is supposed to do for its home tab, but it is only an assumption about those arguments. The sibling tests for the life and message tabs did the same for the same reason. Now that MainActivity compiles, I want all of them to go through the shared tab-opening helper in ServerTest, so the tests catch mistakes in how MainActivity builds its tabs.

For the home tab I take the VideoDouYinFragment from MainActivity's support fragment manager, as the first entry of getFragments(), and cast it. The other tabs go through shownTab instead. My version depends on the home feed being the first fragment MainActivity adds, and I still need to check that. If something else gets added first, the cast fails loudly, which is acceptable in a test. The waitUntil on pages() == 1 and a non-null page() stays the same, so every test still starts from a loaded first page.

The share test currently clicks like first and waits for the counter to read "1". The comment explains why: the answer to a share refreshes the counter of the last like, and with no like yet, mytv is null. That is a fragment bug worked around in the test, and it hides the plain case of sharing a video nobody has liked. I drop the like, so the test needs the share path to cope without a prior like. The fragment's share handling therefore needs a look so it does not touch a missing counter view.

With no like request first, the indices move. The test should wait for a single articleinfo request and read the "share" action and the "a1" aid from the first like request, not the second. It should still check that the ShareBoard shows, that its 新浪微博 entry is labelled and clickable, and that the board closes on click.